The lazy-list item content for the version picker rows does not line up with the Compose types the list actually hands it. The item lambda treats its scope, composer and return value as local wrapper types, and several locals are typed with names that do not match what the shared helpers return. As a result the rows can fail to build or fail at the casts when the list invokes them. I want each row to take exactly the scope, composer and Unit result the lazy list uses, matching the neighbouring screens, with no change to how rows look or recompose.

Right now `ListItemContent.invoke` switches on `variant` and, in both the `case 0` branch and the `default` branch, casts `obj` to `ItemScope` and `obj3` to `UiComposer`, then returns a `UnitValue.INSTANCE`. The caller is a lazy list item slot, so what arrives in `obj` is a `LazyItemScope` and what arrives in `obj3` is the real `Composer`. It also expects `kotlin.Unit` back. Casting to the local wrapper types cannot succeed against those arguments, and returning a different unit object is wrong for a slot typed to return Unit. The sentinel used to detect an empty remembered slot is also taken from `ComposerConstants.EMPTY`. That has to be the exact object the composer stores, or the `objN == nullObj` checks never match.

The fix is to type this file against what the callers and helpers really use. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope` and the composer becomes `Composer`. The return value becomes `Unit.INSTANCE`, and the empty marker comes from `ComposerCompanion.EMPTY`. I spell out the full `LazyItemScope` name rather than adding another import; that is probably the least likely to collide with anything else in this package. The other screens being updated make the same moves. `ComposeScreen` switches to `FocusRequester` and `CoroutineScope`, `MediaListComponents` takes `Composer` and `MutableState` and uses `ComposerCompanion.EMPTY`, and `SearchScreen` switches to `LazyListState` and `MutableState`. Keeping this file consistent with them matters because they all share the same helpers.

Beyond the entry casts, several locals are declared with types that do not match what the called helpers produce. `RowLayouts.rowPolicy`, `BoxLayouts.boxPolicy`, `currentLocals()`, the `AppSupport` setters, `AppSupport.CENTER_VERTICALLY` and the remembered interaction source all get their actual return types. Those types carry short names like `vy2`, `nz1`, `rh2`, `t3`, `sl` and `n52`, whose meaning is unclear, but they are what the helpers declare. The spacing argument built for each row becomes `VerticalArrangement` with an inner `cg0((byte) 7)`, and the row weight becomes `xh1` with the same value and fill flag. The node factory is `NodeFactories.CONSTRUCTOR`, and the text styles become `TextAppearance`. I could instead change the helper signatures to accept the old local names, but those helpers are shared with other files, so adjusting this caller is the smaller and safer move.

Behaviour has to stay byte-for-byte the same in terms of composition. The group keys (`-940838859`, `-1432343737`), the `startReusableNode` / `createNode` / `useNode` / `endGroup(true)` ordering and the `changedInstance` checks on `payloadSizeProvider` and `version` all stay untouched. So do the colour literals and dimension values. The always-true `1.0F > 0.0` weight guard also remains as it is; I am not touching it here. If I disturbed any group pairing, the slot table would be corrupted, which is worse than the type mismatch.

The edge cases I care about follow from that. The first is the empty-slot comparison: if `nullObj` is not the composer's own marker, `rememberedValue()` gets cast straight to the interaction source type on first composition. The second is that both variants must return the same `Unit` instance. The third is the recommended badge's else branch, which opens and closes an empty group. Its group balance has to survive the retyping unchanged.

A test should render a list using both variants and confirm the item lambda accepts the lazy scope and composer without a cast failure, and that it returns `Unit.INSTANCE`. It should also check that the interaction source and the select action are remembered once and reused across recomposition, with the select action rebuilt only when the provider or row object changes. Finally, it should confirm the recommended badge appears only when `version.recommended` is set. The other files still need a look so every caller agrees on `Composer` and the shared empty marker.